When balance payment is already on and the user then picks a voucher on the online payment screens (designated driver, special car, regular), the final amount ignores the balance. It shows the subtotal minus the voucher, which makes the user look like they owe more than they do. After choosing a voucher, the final amount should also account for the selected balance.

Right now the voucher result handler in OnlinePayDJActivity computes spayment as wp_subtotal minus voucher_credit. It then writes that to wp_final_payment, flooring at "0", and never looks at whether wp_balance_pay is selected. The same pattern exists in OnlinePayZCActivity and OnlinePayPTActivity. So when balance is selected, choosing a voucher after the balance undoes the balance deduction on screen. I'll add the same guard in all three handlers: if balance pay is selected and spayment exceeds credit, subtract credit. When spayment is at or below credit, I leave it alone, which keeps the existing figure the handler already shows for that case. I'm keeping this local to each handler rather than reworking the shared calculation, to keep the change small.

For the DJ test, I move the balance tap before the voucher choice. With a 59 subtotal, a 50.00 balance and the 5 yuan voucher, the final amount should read 4.0. The 10 yuan voucher leaves 49, which is not more than the balance, so it still reads 49.0.

The PT and ZC tests should choose a voucher after the "insufficient balance" dialog. They then check the final amount (PT 10.0 → 5.0, ZC 30.0 → 20.0). They should also check that the charge amount sent to the backend drops accordingly, to 500 and 2000.